The GUI test helpers for calculations can only open a calculation dialog directly on an entity and click its buttons. New tests need to drive the program the way a user does. They need to open the "Kalkulacije u pripremi" list from the main tree, edit the first calculation from it, and leave a field so its check runs even when that check raises a dialog. They also need to pick a work unit in its chooser and keep working while a modal window blocks. Closing the report preview should also wait for that exact window, so tests stay reliable.

KalkulacijaGui today covers the direct path. It builds test data, opens PzDialogKalkulacija on an entity, clicks named buttons, waits for dialogs by class, and closes the report preview. The new arhiva, zapisnik and transformation tests probably work through the running application instead. They open leaves of the MainViewWidget tree, answer the work-unit chooser, and edit fields whose InputVerifier can pop up a confirmation. No shared helper exists for these steps, so each test would have to repeat the tree walk and the threading tricks.

For the list, I get the MainViewWidget from PzApplication.create()'s workbench. I walk the root DefaultMutableTreeNode depth-first and open, through mv.open, the first TreeElement whose dialog class is PzDialogDokumenti. All of this runs inside naEdt, because it touches Swing. It returns null when no such leaf exists, and the caller fails on that null. Editing the first row then means clicking "update" on that list and waiting for a PzDialogKalkulacija. I reuse klikni and cekaj rather than adding another waiting scheme.

Leaving a field is the awkward part. A verifier can open a modal dialog, so running it via naEdt would block the test thread until the dialog closes, and the test could never answer it. So the helper posts the work with invokeLater. It sets the value through PzFieldImpl.setVal only when a value is given, so a null value just re-checks the field. It then calls the field's InputVerifier and completes a CompletableFuture with the result. The test can answer any dialog first and read the outcome afterwards. The cast to PzFieldImpl assumes every field passed in implements it. That holds for the Pz fields these tests use, but a plain Swing component would fail.

Some app actions go further and block their caller while waiting on a modal choice, such as opening a window that first asks for a work unit. For those I run the Callable on a new plain thread and return a CompletableFuture. A Throwable from the thread completes it exceptionally, so the failure reaches the test. The work-unit choice itself is just waiting for PzDialogRJ and clicking "izaberi", which picks the highlighted row.

zatvoriIzvestaj has a timing weakness. The invokeLater lambda calls izvestaj() only when the EDT gets to it, then disposes whatever window it finds then. The follow-up wait asks whether any report window is open at all, also from off the EDT. If another preview opens in between, or none is found at that moment, the close can miss or succeed by accident. I will look up the window once on the EDT, dispose that same instance, and wait with cekajZatvaranje on it. It still waits first for a preview to appear, and the error message for that stays unchanged.

Imports grow for the tree types, JComponent, CompletableFuture, PzDialogDokumenti, PzDialogRJ and PzFieldImpl. The tests to add should pin down a few behaviours. The list opens from the tree and F3 yields an editable calculation. Leaving a field reports the verifier result even when a dialog appeared and was answered. A blocked background open completes once the work unit is chosen. After zatvoriIzvestaj the disposed window is no longer displayable, and an archive run from ArhivaGui passes repeatedly.